The AppLovin adapter tests are harder to read and maintain than they need to be. A shared banner-size map has to be passed to every banner load. A counting capture helper forces each test to state how many banners loaded. Several cases spell out extra detail, such as ordered banner failures, a leaderboard size, and non-empty bidder tokens, that makes the suite brittle when the adapters or their helpers are tidied up. I want a shorter suite that still checks the important behaviour: zone and bid loading, event reporting until invalidation, size fitting, token loading, and error mapping.

Right now every banner test builds its request from a `size` property or an explicit map. `loadBanner` has no default for local extras, so even the plain happy-path test passes `size` by hand. `loadedViews(times)` captures every `onAdLoaded` view and checks an exact count, so each caller has to know how many banners loaded and then pick from a list. That suits the size test, which loads two banners, but it is noise everywhere else. My plan is to give `loadBanner` a default 320 by 50 local map, drop the `size` property, and swap the counting helper for `loadedView()`. The new helper verifies a single `onAdLoaded` and returns the first captured view.

That helper only works if each test produces at most one successful banner. `bannerTakesTheLargestSizeThatFits` currently loads a 728 by 100 request as well as a 728 by 250 one, expects 728 by 90 and 300 by 250, and compares both layout sizes. I am narrowing it to one successful load. The 728 by 250 request must produce a view 300 wide. The 300 by 49 request and the empty map must each fail with INVALID_REQUEST, so there are two failures in total. The leaderboard fit stops being asserted here. That is a real loss of coverage, and I accept it in exchange for the simpler helper. If that fit matters, it belongs in its own focused test and should not make this one's capture count-aware.

In `failuresBecomeHostErrors` the banner side shrinks to one case. A zone of "-" should reach the SDK and come back as NO_FILL. The missing-zone banner case and the in-order check on the banner listener go away. On the interstitial side, the missing-SDK-key request becomes a request whose zone_id is an empty string. The parser's `parseAppLovinIdentifiers` returns null when either the key or the zone is empty, so this still has to surface as INVALID_REQUEST. The empty bid id case stays, and its comment explains why. That case matters more now because `interstitialLoadsByBidAndShows` will simply add a bid_id to the normal ids and no longer poison the zone with "-". On its own, that test no longer proves the bid path was taken. The empty-bid case, which gets NO_FILL even though the zone has an ad, is the one that still pins it.

The bidder token test loosens `argThat { isNotEmpty() }` to `any()`. Two successful token loads and one failure for the empty extras is the contract I care about. The exact token content depends on the SDK in the test environment and is not worth pinning. The Robolectric imports collapse into a wildcard, which still covers `Robolectric` and `RobolectricTestRunner`, while the explicit `Shadows.shadowOf` import stays.

Alongside this, the parser now uses its keys inline and declares `AppLovinIdentifiers` next to itself. The error factory maps only NO_FILL, NO_NETWORK and INVALID_ZONE specifically, and everything else becomes INTERNAL_ERROR. None of these tests depend on timeout or ad-token codes. Still, I should check that nothing else in the module expects those two codes to map to NETWORK_ERROR or INVALID_REQUEST. I also need to confirm the key strings the tests use, sdk_key, zone_id, bid_id, width and height, match the parser exactly.

The suite should pin down these points. A zone banner reports clicks only until `onInvalidate`. A bid interstitial loads and shows. The size fit yields exactly one 300-wide view and two INVALID_REQUEST failures. An empty zone on an interstitial is INVALID_REQUEST, while a bad zone on a banner and an empty bid are NO_FILL. Token loading succeeds twice and fails once.